The mapper parameter types have inconsistent names. Each one carries its mapper's name again, as in SuperPlusCreditMapper.SuperPlusCreditParams and NutriBalanceMapper.NutriBalanceParams, while elsewhere in the codebase nested input types are moving to a single uniform name. The payment discount section should follow that same convention so that callers build mapper inputs the same way everywhere. This keeps the code predictable to read and to change. The behaviour must stay exactly as it is: the same rows, under the same conditions, in the same order.

DiscountSectionMapper builds its item list in a fixed order: fees, then discounts, then an optional credit row when creditAmount is above 0.0, then loyalty points, and finally at most one nutri balance row. The credit row is built through SuperPlusCreditMapper.SuperPlusCreditParams and the nutri rows through NutriBalanceMapper.NutriBalanceParams. Those nested types are being renamed to Param. Similar renames are happening in other places, such as OrderConfirmedItemsUseCase.Data and DeliveryItemsUseCase.Data becoming Param in PaymentViewModel, so this file has to follow or it won't compile.

The fix here is only to change the references; I am not going to touch the logic. I could keep a typealias with the old name, but that would leave two names for one thing, which defeats the point of the rename. The argument lists stay positional and unchanged: the currency symbol and creditAmount for the credit row. For the nutri rows the arguments are the balance, nutriType, the symbol, the V2 flag, the month and the discount. In the non-V2 branch those last three are false, "" and null. In the V2 branch they are ixvoRioV2Ui, currentMonth and Integer.valueOf(currentMonthDiscount). The two nutri conditions remain mutually exclusive on ixvoRioV2Ui, and the V2 branch still requires a positive currentMonthDiscount.

Every other caller of the two mappers probably needs the same update, and I still need to search the project for those. Existing tests for this mapper should already cover the contract. A test should check that the credit row appears only when creditAmount is positive. It should also check that at most one nutri row appears when ixvoRioV2Ui is false, and when it is true only if currentMonthDiscount is positive, with the arguments passed through as before.